The list component type t_2 no longer takes a type parameter. WishlistScreen2 still refers to it as t_2<*>, so the screen does not compile against the updated type. The wishlist screen needs to build again with the same rows as before.

WishlistScreen2 builds its list in showList. It takes an items list typed as List<t_2<*>> and builds the rows with buildList<t_2<*>>, putting EmptyWishlistComponent first. The two separator factories, createSeparatorItem and createSeparator, also return t_2<*>. The star projection only makes sense while t_2 is generic. Now that t_2 has no type argument, every one of those references fails to compile. The fix is to use plain t_2 in those spots. Keeping a generic form with a dummy argument would just bring back the parameter the type no longer has.

Nothing at runtime changes. SeparatorComponent and EmptyWishlistComponent are still returned or added in the same order, and the empty component stays the first row. AccountScreen needs the same edit in buildHeader and loadParameters. I should search the rest of the project for t_2< to find any remaining uses. A test checking that showList puts the empty component first, followed by the items passed in, would cover this.